The scan screen's response handling still reads the server reply through `getCode`, `getMessage` and `getData`. The response class and the other fragments now use `getErrorCode`, `getErrorMessage` and `getBody`. This screen needs to follow suit so it compiles and behaves the same as before.

In case 48 the handler calls `resetActivityState()`, then checks whether the response code differs from 10000. If it does, it shows a confirm dialog with the server message. Scanning resumes only when that dialog is dismissed. Otherwise it pulls "url" from the data with `JsonUtils.getString2`, defaulting to "", and opens the result page when the url is non-empty. The response accessors are being renamed across the project: `getCode`, `getMessage` and `getData` become `getErrorCode`, `getErrorMessage` and `getBody`. The other fragments are moving to the new names too, so this one has to match.

I only swap the accessor names and keep the logic intact: the 10000 success check, the dialog-gated resume, and the empty-string fallback for a missing url. I could keep old-name aliases on the response class instead, but the rest of the project is moving over, so aliases would leave two names for one thing. A test should pin down three cases: a non-10000 code shows `getErrorMessage`; a 10000 code with a url in the body opens it; and a missing url restarts scanning.